In MultiTypeHelper.supply(), each branch reads a provider through the member ϳ and a flag through the call ٯ(). Names like these are hard to read and do not match the standard get() style that similar helpers such as ServiceFactory are moving to. The provider and flag lookups should read as plain supplier access and get() calls, with every branch still returning the same Boolean.

Today supply() switches on dig. Cases 23 through 28, plus an else branch, each call get() on some holder's ϳ, throw the result away, and then return a field's ٯ() cast to Boolean. Which holder and field each case uses is meaningful. For example, 23 and 24 both go through u40e_2 but read Ԟ versus ٯ on u52a_2, and 25 and 28 share u3e9_2 but read Т versus Ҝ on u638_2. The member names are being renamed project-wide, so this file has to follow: the holder member ϳ becomes supplier, and the flag accessor ٯ() becomes get(). ServiceFactory gets the same treatment. I'm renaming rather than adding aliases so the old names vanish and callers can't mix the two. The declarations in the holder classes probably change alongside this, and they still need a check.

I'll keep every holder and field pairing exactly as it is, and keep the supplier fetch ahead of the flag read, since fetching first may have side effects. Fields that happen to be named ٯ (as in u52a_2.ٯ) are field names, not the accessor, so they stay. A test should cover each dig value, including one that falls to else, and confirm it returns the same Boolean as before.